When a device upgrades from an older blacklist database, tables made under the old schema keep their old columns. Columns added since, such as the sync columns the new cloud sync reads and writes, are missing. Upgraded installs should end up with the same columns as fresh installs.

Today onUpgrade in BlackListDatabaseHelper calls createTables and then ForeignInfoUtil.markUpgradeAndMigrate. createTables probably uses CREATE TABLE IF NOT EXISTS, so it does nothing to a table that already exists. An older install therefore keeps tables without newer columns, such as the sync_state and sync_version columns that the cloud sync agent queries. Those queries would fail on upgraded devices. I don't want a fixed ALTER list per version. TABLES already pairs each table with its column definitions, so I can ask PRAGMA table_info for the names each table has and add only the missing definitions.

This step has to run after createTables, because a table that was just created already has every column, and before the foreign-info migration, which may touch the new columns. The column name is the part of each definition before the first space. Splitting on ", " assumes no definition contains a comma followed by a space, so that is worth checking. SQLite's ALTER ADD COLUMN also rejects some definitions, for example a non-constant default, so the definitions TABLES holds need a look. A test should open a database at the old version with the old tables, upgrade it, check that each table has every column in TABLES, and check that running the step again changes nothing.